The recently-listened radio tag row still sits on the old base view holder and its bind entry point, while the other list items (albums, artists, playlists, album tracks) are moving to the newer base holder. This row should move with them, so every item type in these lists shares one holder contract and keeps binding and click handling as it does today.

Right now RadioTagHolder extends BaseViewHolder, and the factory's create method returns BaseViewHolder. Its bind(data, position) calls super.bind and then reads RadioTagData.tag to load a square image, falling back to ic_radio_24. The item factories elsewhere are switching their return type to BaseViewHolder4 and their overrides to bind2. If this row stays on the old base, it probably no longer fits the shared factory contract. Its bind override might also stop being the path the adapter calls. The base classes and the adapter still need a look to confirm this. I'm keeping the change mechanical, the same shape as the other items: import BaseViewHolder4, change the create return type and the superclass, and rename the override to bind2. I'm not adding an adapter shim for the old type, because that would leave two contracts in use.

Inside the override I call super.bind2 rather than super.bind. The click listener sends dataPosition, so the base presumably has to record data and position through the new entry point. The RadioRootCallback cast stays as it is and still throws ClassCastException for any other callback. A test should check three things: the factory yields a BaseViewHolder4, binding RadioTagData loads the tag image, and a click forwards the tag with its dataPosition.